The Kuaishou ad manager class is named `AdManager2`, which says nothing about what it wraps. Its static array field is called `errorCodes`, yet it is assigned the host's `sideGravities`. Both names mislead anyone who reads the ad initialization or display code. The class and the field should carry names that say what they actually hold. Behavior must not change.

In the initializer, `AdManager2` is used in several ways. Its `enabled` flag guards the one-time `KsAdSDK.init` call and then stores that call's result. `setReady` receives `AdFacade.isAdEnabled()`. Finally `errorCodes` is set from `this.host.sideGravities`. The array holds side gravities, not error codes, so the field name is simply wrong. The class name hides that it is the Kuaishou-specific manager, which sits beside `FrameAdLoader` and others in the result chain. I'm renaming the class to `KsAdManager` and the field to `sideGravities`. That matches the host field it mirrors. It is a pure rename, so no logic moves: the init guard, the SDK builder chain and the ready call all stay as they are.

Every reference has to follow, or the build breaks. That includes `ResultChainHandler`'s splash and banner calls, the import and `showDefaultBanner` call in `FullScreenVideoLoader`, the `isReady` checks in `NativeAdView`, and the self-references inside the class itself. Any reader of the old `errorCodes` elsewhere probably needs the same update, so I'll search the project for it. No new test logic is needed. A compile plus a smoke check that splash and banner still show is enough.